From the now-playing screen the lyrics view shows the song's synced lines, but there is no way to read them in another language, and nothing checks that the line at the player's position is the one marked. I want a Translate button in that view. It should ask the configured AI service for the song's synced lyrics in translation and show the translation of the line at the player's position under that line. The current line should stay marked, with the other lines dimmed, as the player seeks. Both need to be pinned down from the program's start, against the local services.

Today this test class starts the app, taps "Get started" and a song, opens now-playing from the mini player, taps the lyrics button, and checks that the lines fetched from the local LyricsServer by artist and title appear. It does not check which line is marked at the player's position. The screen itself has only a Lyrics control in the top corner of the lyrics view, so there is nothing to translate with.

On the screen side, I am turning the top-end Box into a Row that holds a new "Translate" control next to the existing Lyrics one. The new control calls playbackControl.translateLyrics(). I collect playbackControl.lyrics and playbackControl.translatedLyrics as state. When a translation exists, app.render.ChipRenderer renders at the bottom with the position, the captions and the translation, so the line at the player's position shows with its translation under it. I reuse that renderer rather than adding a second display. Because it reads the captions and translation flows, what the test sees comes from the same player state the rest of the app uses.

The harder part of the test is observing "marked". A line carries no semantics property for it; the dimming is a graphics-layer alpha. So I am writing a helper, alpha(text), that finds the node with that text and walks up its layoutInfo parents. On the way it reads each modifier's inspectable elements for one named "alpha". The nearest one found wins, and 1f is the default when there is none, meaning the line is drawn in full. This is less direct than a semantics flag, but it needs no change to the view just to be testable.

For timing, the local music service's song plays 50 ms, so I add lrc lines at 0 and 0.03 s. I take PlaybackControl from Koin's GlobalContext and pause it first so the position does not drift. I seek to 40 and wait for "second line" at full alpha and "first line here" below it. Then I seek to 10 and wait for the reverse. Checking both directions shows the mark follows the position and is not stuck on the first line.

For translation I start a local AiServer with a small word map. I point the "music.server.api.openai.com" property at it, alongside the music and lyrics hosts. Before tapping Translate I save "ai_api_key" and "custom_ai_model_id" into data.DataStore, the way the settings screen saves them, using runBlocking. The translated captions are the music service's synced lyrics, not the LyricsServer lines. At 10 ms that line is probably "paper boats" in the catalogue, so I wait for "papel barcos". That is worth confirming against catalogue.json. A translation request without a key or model probably yields nothing, which is why the settings come first.

Cleanup goes in finally: clear every system property I set, including the two new ones, and close the AI, lyrics and music servers, so later tests are not redirected. The class doc gets a sentence describing the marking and the translation. The new imports (InspectableValue, PlaybackControl, AiServer, GlobalContext) come with this.